The customer registration form body is written against a set of unclear local wrapper types and helpers instead of the real Compose runtime, Material 3 and Kotlin standard library APIs. Examples are a composable-content interface, string lookups through `nv5`, `SqlArgs` string helpers, `EventChannel` setters, a typography set and an error state. The same holds in sibling screens. This keeps the form from building and running against the actual libraries. It should call the standard APIs directly. What it renders must not change: banners, fields, receipt note, visit area, coupon status, and the group and remember order.

Right now `CustomerRegisterContent` implements a `ComposableContent` interface and does all its work through helpers whose names are unclear. It resolves strings with `nv5.c` and `nv5.d`, trims and blank-checks with `SqlArgs`, and joins with `CollectionUtils.joinToString` and a bare flag value of 62. It compares remembered values with `ComposerSlots.EMPTY` and casts setters to `EventChannel`. It reads `labelStyle` from a `TypographySet` through `LocalTypography.a`, and casts the coupon error to `ErrorState`. Groups open with `startReplaceableGroup` and close with `endGroup(false)`. None of this matches the real Compose and Kotlin surface, so the class has to speak those APIs directly. The sibling lambda and screen classes, such as `PaymentScreen` and `ComposeLambda2`, are moving the same way: `Function2`/`Function3`, `MutableState` and `UiText`.

Most of the mapping is mechanical. The class becomes a `Function3`. Lookups become `StringResources_androidKt.stringResource`, which takes a trailing changed-flags int of 0. Trim and blank checks become `StringsKt`. Setter casts become `Function1`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The label style becomes `Typography.getLabelLarge()` from `TypographyKt.getLocalTypography()`. `couponError` is read as a `UiText`, which matches the type `PaymentScreen` now uses for its icon field. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. I keep every group key exactly as it is, because the keys identify the branches.

Two calls need care because their arguments change shape. First, `shouldExecute` takes the boolean first and the int flag second. So the call becomes `(flags & 17) != 16` followed by `flags & 1`. Swapping without reordering would not even type-check, and `PaymentScreen` makes the same swap. Second, the known-customer banner join loses its bitmask of defaults. I pass the arguments explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. The output must still be "Ann" for a name with no phone, with null parts dropped by `filterNotNull`.

A few invariants must survive. Each branch must still open and close exactly one group, including the empty branches. That is why the null-details case, the null receipt phone, the hidden visit area, the blank coupon and the null stamp each keep their start/end pair. The nested known-customer and coupon-result groups must stay balanced after the rename. Remembered setters are read back in call order: name, phone, then area and address inside the visit-area group, then note, then coupon. I must not reorder any field or move the area and address setters out of the visit-area group, so that toggling `showVisitArea` does not shift later setters. Coupon precedence stays unchanged: blank input shows nothing, a running check shows "checking", a result shows the valid panel, and otherwise the error message is shown.

The signatures that other code sees must also line up. `UiComponents.drawInputField`, `drawTintedPanel`, `drawStatusText`, `drawMessage` and `JobsScreenKt.couponInput` now receive `Function1` setters, `UiText` and Material `TextStyle`. I still need to confirm their declarations accept these types. I also need to check that `SetterLambda` and `FormSetterLambda` implement `Function1`, and that whoever constructs this class and puts `couponError` in state uses `UiText`.

A test should pin down the visible output for fixed state. A known customer with only a name shows "Ann", and a name plus phone shows the phone inside the isolate marks, joined by " · ". The ready banner shows the count, or 0 when there is no info. The receipt note appears only when the phone is non-empty and the mode is "auto". Each coupon state renders its branch, and a stamp with a non-positive amount is hidden. A recomposition test that toggles `showVisitArea` should show the note and coupon setters keep their identity.